The tablemate preview request no longer compiles. The preview route's constructor parameters now use the same names as the user model's fields, and the route navigation helper now returns a nullable intent. The request needs updating so it builds the preview intent again.

In PelnoVelTablematePreviewRequest, toPreviewRoute maps a PelnoVelTablemateUser onto PelnoVelTablematePreviewRoute using argument names such as sex, openBoxAt, cancelReason, pageFrom, judgeScore, hasJudge, canEdit and reportCall. Those names are probably gone from the route's constructor, which now seems to use gender, judgeAt, cancelStatus, from, regard, superLike, canComment and reSuperSkipVip. I rename each named argument and keep every value: the literal page-from string, the superLike condition of status != 0 || regard > 0, and false for the last flag. Mapping one name to the wrong parameter would compile only when the types match, so I match them one by one.

buildIntent has to return a non-null Intent, but RouteNavigation.buildIntent now seems to return a nullable one. I assert non-null with !! rather than widening the override's return type, since the base contract expects an Intent. That means a route that fails to resolve will crash, so I still need to check that this route always produces an intent. A test should pin down that each route field carries the right user value and that buildIntent returns an intent.